The home children tab still uses the generic account runtime type, and it uses the account's session value where the code wants a user id when it works out the radio list tab id. The tab should use the phone account runtime and key off the account's user id, so it matches the other download, playback and ranking code that identifies the user.

HomeChildrenFragment holds its account data as an AccountRuntime and calls getAccount().getSession() to get the long it passes to CommonUtils.getRadioListIdByIndex with index 4. The comment there says the tab id comes from the account session. Elsewhere, the code that uses this value as a user id (download utils, download adapter, download handlers, the center music handler, the rank fragment) is moving from getSession() to getUserId(). HomeMusicFragment is also moving its field to PhoneAccountRuntime. If this fragment keeps calling getSession(), the index-4 lookup could be keyed differently from the rest. That would probably mean a different or stale tab id.

I am changing the field type to PhoneAccountRuntime and calling getUserId() at the tab-id call site. I am not adding a translation layer, so this fragment stays in line with its siblings. The local variable is still named session and the comment still says "account session". Both should be reworded to say user id. Where appData is assigned also needs a check, to confirm it now yields a PhoneAccountRuntime. A test should check that the index-4 request uses the tab id derived from the user id, and that this matches the id RankMusicFragment derives for index 3 under the same key.